On the sign-up code screen the code field always says "Код из SMS", even when the first code comes by a phone call and the user must enter the last 4 digits of the incoming number. The hint should depend on how the code is delivered. For a call it should read "Последние 4 цифры входящего номера", and once a retry switches delivery to SMS it should read "Код из SMS". A wrong hint makes users wait for an SMS that never comes.

Right now the binding for the sign-up code layout always reads @string/sign_in_code_hint for password_input, no matter how the code is sent. The view model probably already knows the delivery channel through isSms(), since the retry flow moves from a call to SMS. The simplest fix is to bind the hint in the layout expression: use sign_in_code_hint when viewModel.isSms() is true, otherwise the new sign_in_call_code_hint. Setting it from the fragment would add a second place to keep in step with the LiveData. Binding it also means the hint updates by itself when isSms flips after a retry. A null isSms value falls back to the call hint, which fits a sign-up that starts with a call.

In SignUpTest I want to check both states of the same flow. Right after enterPhone, while the retry timer shows "1:29", the hint must be the call text. After the 90-second wait and the retry that brings up the clock, it must be "Код из SMS". getHint() returns the surrounding TextInputLayout's empty hint, not the one the binding sets. So the test helper reads the TextView's own mHint field by reflection.